When the offerwall screen is recreated, for example on rotation or a configuration change, an open profile dialog or privacy info sheet does not come back correctly. Both fragments take their setting data only through a constructor, and the fragment manager cannot rebuild them from that. They should survive recreation with their theming intact, such as the close button's theme tint. A restored profile dialog has lost its confirm listener, so submitting it should close the dialog instead of silently doing nothing.

Right now PrivacyInfoSheet and ProfileDialogFragment receive their SettingData through a constructor parameter and keep it in a field. The fragment manager re-instantiates fragments after recreation through the no-arg constructor. That constructor does not exist here, so restoring these dialogs fails. The sensible fix is the standard one: give each class a public no-arg constructor, keep the existing creation paths (createInstance and the internal constructor) as secondary constructors that put the data into the arguments Bundle, and read it back from requireArguments(). That needs SettingData to implement java.io.Serializable. Its fields are strings, booleans, and what look like enums, but I should confirm that ContentType and SortOrder serialize. I'd rather do this than make the host re-create the dialogs by hand, because arguments come back automatically.

The listener is the harder part. sendActionListener is set by the host after creation and is not restored. In ProfileDialogFragment the confirm branch calls sendActionListener?.onConfirm, which does nothing when the listener is null, so the user would be stuck. Falling back to dismiss() in that case closes the orphaned prompt. The privacy sheet only needs its data for the theming.

The test should use a group with top_msg and privacy_bottom_use turned on and privacy consent already saved. It opens both the profile container and the privacy info action, then recreates the activity. After recreation it finds both fragments in the main fragment's child manager and checks the sheet's btn_g_close tint is 0xFFA8D20F. It then fills in a birth year and gender, submits the profile dialog, and asserts that the dialog is gone.